When WeChat reports a successful payment, the pay result screen currently treats that client-side answer as proof and the order ends up marked paid. The server does not accept the order as paid on that basis, so the app and the server disagree. The screen should keep showing the order details, tell the user plainly that the WeChat result could not be confirmed and the order was not marked paid, and still let them go back.

Today, when the result activity gets errCode 0, the test waits for the order's Status to become 1, which means the flow ends with the order marked paid on nothing more than WeChat's callback to the client. The server probably rejects that update now, so the client must stop assuming success and report the refusal instead of swallowing it. I keep the rest of the successful-answer screen as it is: the "支付成功" title, the visible order message block, and the code, number, price and WeChat timestamp fields. What changes is that the refusal surfaces as a toast reading "无法确认微信支付结果，订单未改为已支付", and Status stays 0.

The test should wait on that toast text rather than on Status, since Status never changes now, and then assert that Status is still 0. Because the user is left on a screen that says success next to a warning, they need a reliable way out, so I also click toolbar_back, which is probably BaseActivity's back handling, and check that the activity is finishing. The server-side refusal and the activity's error path are in other files and still need checking against this toast text.